StateViewModel extends an unclearly named base class, N_2, and does its cleanup in a method called b(), so the framework's clear-on-destroy hook is not obviously being overridden. It should plainly extend androidx's ViewModel and override onCleared(), so its entries are released when the model is cleared.

Right now StateViewModel extends androidx.lifecycle.N_2 and overrides a final method b(). According to its comment, b() nulls slots 0 to size-1 of the SparseList so the backing array drops its references, then resets size to 0. Those names are unclear, and the @Override on b() only compiles against whatever N_2 declares. I want the class to extend ViewModel directly and put the same body in onCleared(), which is the lifecycle callback ViewModel defines for this purpose. I am not adding a separate method that forwards to the old one. A plain rename keeps a single cleanup path, and the @Override check then ties it to the real hook. The body itself does not change.

Callers that used b() have to move to onCleared(). LibraryTest.clearedViewModelHasNoEntries is one of them and should call onCleared() instead. Other references to N_2 or b() elsewhere in the project still need a look. That test should keep asserting that entries.size is 0 after clearing. It could also check that the previously used slots are now null, and that a model that is already empty clears without error.